The role manager adapter still uses older names from the shared adapter base and the application object. It overrides createItemViewHolder and reads the current user via getUcode. The neighbouring adapters and activities are being moved to the current names. This adapter needs the same treatment so it keeps compiling and the "more" icon still hides for the signed-in user.

RoleManagerAdapter extends BaseAdapter2. Today it builds its holder in createItemViewHolder, inflating adapter_role_manager_item into a FunRoleManagerViewHolder. When binding a manager, it shows roleMoreView only if member.getUid() differs from CCApplication.getInstance2().getUcode(). The sibling RoleMemberAdapter is being switched to onCreateViewHolder. GlobalRoleInfoActivity now compares uids through getCurrentUser().getUid(). So I probably need the same override name and user lookup here, or this adapter drifts from the base class and the activity that hosts it.

I keep the inflation and the holder type exactly as they are and change only the method name and the uid source. The equality check stays a plain != on whatever getUid returns, just as in the activity's comparison. I should still check whether getCurrentUser can be null before login completes, since the old getUcode call probably avoided that. A test should confirm two things: the holder is still created through the renamed method, and roleMoreView stays hidden for the current user's own row but shows for other members.